Two of the continuation task's states still do nothing, because their code sits outside the build. One checks whether a granted document tree is still reachable; the other opens a document and hands back a text reader. Anything that creates state 1 or 2 cannot get a working result today. Both should build and behave as their comments describe. The remaining excluded cases each carry only a vague "not built yet" note with an issue number. Each should instead say plainly why it stays out, so nobody wastes time trying to enable code that nothing reaches.

Right now the `supply` switch in `ContinuationTask` keeps cases 1, 2, 3, 4, 5, 8, 9, 13 and `default` in comment blocks marked "Not built yet: issue 14". Case 1 takes a tree URI string and an activity and compares a result with an accessible value. If the comparison fails, it lists the tree's children and returns the accessible value when that listing is non-empty. Case 2 takes an activity and a document and opens an input stream on the document's URI. It returns null if the resolver gives no stream, and otherwise wraps the stream in a reader and returns a `BufferedReader` of size 8192. Both are plain SAF work, so I want them in the build.

The blocker is that they were written against `DocumentHandle` and `CloseUtil.listDocuments`. As far as I can tell, the rest of the project works with `DocumentRef`, and `DocumentWalker.listChildren` is its child listing, so I'll confirm those signatures before relying on them. Rather than adding a shim type just so the old names compile, I'll switch case 1 to `DocumentRef.fromTreeUri` and `DocumentWalker.listChildren`. Case 2 will cast its second argument to `DocumentRef` and read `document.uri`. The reader in case 2 probably decodes through Kotlin's `Charsets`, which means the file needs an import of `kotlin.text.Charsets` once that case compiles. I'll confirm this against the reader line itself.

Behaviour has to stay exactly as the comments say. In case 1 the listing must run only when `MediaAudioUtils.equalOrNull(result, accessible)` is false, so the short-circuit `||` stays as it is. The outcome is `accessible` if either test passes, and `result` otherwise. Case 1 casts `this.second` to `MainActivity`, and case 2 casts `this.first` to it, so callers have to pass the activity in those positions. In case 2, a null stream still yields null, and the caller owns the returned reader, which also closes the stream.

The other commented cases stay out, but "issue 14" explains nothing. I'll reword each note to give the concrete reason. For cases 3, 4, 8 and 9, no file creates those states and the types they need (`ActivityTasks`, `ChannelResultHolder`, `SinkHolder`, `PositionEvent`) are nowhere in the project. Case 5 belongs to the record plugin, which isn't served. Case 13 is Kotlin stdlib's first find in `Regex.findAll`. `default` is a Flutter plugin's Pigeon API set-up with a null API. The same kind of "issue 15" notes in `SafRequestTask`, `MultiTask` and `MainActivityTask` should move to the same "Left out of the build:" wording so the reasons read consistently.

I considered enabling more cases at once. I chose not to, because each of the others needs types that aren't present or code paths nothing reaches. Enabling them would only mean inventing stubs.

For the test, I'll add one to `SafChannelTest` that uses the existing tree fixture. Building a `ContinuationTask` with the tree URI, the activity and state 1 should return `Boolean.TRUE` from `supply()`. Then I'll build a `DocumentRef` from the document URI for `Album/song.flac` and run state 2 with the activity and that ref. Reading the first line from the returned `BufferedReader`, inside try-with-resources, should give "0123456789". Together these check that the tree resolves, that the child listing path works, and that the reader decodes the content correctly.